The plugin's version, "5.18.1", is hardcoded in several places: the Sentry release tag, the fallback core SDK version, and the reported swazzler plugin version. The Sentry environment is fixed to "prod". Each release risks stale copies, and non-production builds get tagged as prod. These values should follow the actual build.

Right now DefaultSentryLogger's Sentry.init sets options.environment to the literal "prod" and options.release to the literal "5.18.1". The same version string is repeated in EmbraceDependencyMetadata's defaultCoreSdkFallbackVersion and in BuildStaticDataCollector's swazzlerPluginVersion. Every release needs all of these edited by hand. Any build, including local and CI ones, reports as prod, which pollutes production error data. I want a single source for these values, so I'll read them from a build-time generated wellenia.BuildConfig with VERSION and ENV fields. The build script still needs a look to confirm it generates that class and sets ENV per build type.

One edge case: defaultCoreSdkFallbackVersion is a const val, so BuildConfig.VERSION has to be a compile-time constant String and not a computed property, or it won't compile. The other options (flushTimeoutMillis, tracesSampleRate, addInAppInclude) stay as they are. A test should check that the Sentry release, the fallback SDK version and the reported plugin version all equal BuildConfig.VERSION, and that the environment equals BuildConfig.ENV.